The similarity percentage in the object-recognition result list often displays wrong. The score is cut to four characters rather than rounded, so 100 shows as "100." and some values come out with stray digits or exponent notation. Also, each row's random tag colour seems to affect other rows using the same background shape. I want a clean one-decimal percentage, and each row keeping its own colour.

In onBindViewHolder the score is multiplied by 100.0, turned into a string by concatenation, and cut to at most four characters. That cuts instead of rounding, so 87.36 becomes "87.3". A full score gives "100." with a dangling dot. Binary float noise like 7.000000000000001 survives as "7.00". Very small scores print in exponent form and get cut mid-exponent. I format with "%.1f" and Locale.US. That rounds to one decimal and always uses a dot separator whatever the device locale. The "相似度：" prefix and "%" suffix stay as they are. A test should pin 0.8734 → "87.3", 1.0 → "100.0" and a tiny score → "0.0".

The tag colour is set by casting tag_layout.getBackground() to GradientDrawable and calling setColor. Drawables inflated from the same resource probably share constant state, so tinting one can recolour every row using that shape. Calling mutate() first gives this view its own state. The cast still needs both shapes to be GradientDrawable. The colour still changes randomly on each rebind, which I'm not changing here. The other recognition adapter, ActivityObjrecAdapter, has the same truncation and shared-background code, so it gets the same two fixes.